Our hand-written binding classes implement a project-specific BindingHolder interface. Worse, it is imported from two different packages, binder and viewbinding. Helper code that expects AndroidX view bindings can't accept them. Every binding, AvailabilityBinding included, should be a standard AndroidX ViewBinding.

AvailabilityBinding holds the views of activity_availability, a ConstraintLayout root plus two included layouts wrapped in their own bindings. It implements BindingHolder from the binder package. Other bindings import a BindingHolder from viewbinding instead, so there are two parallel interfaces. It is unclear whether they differ at all. The class already imports androidx.viewbinding.ViewBindings for its lookups. Switching to androidx.viewbinding.ViewBinding removes the split and uses the interface that library code already understands. Unifying on one of the custom interfaces would keep us outside the AndroidX ecosystem.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm that this class and the nested bindings provide a getRoot() that matches. The switch has to happen across all binding classes at once, and any code typed against BindingHolder needs a look too. A compile-level check is enough for a test. So is a test that inflates the layout and asserts getRoot() returns rootView.